The camera screen tests do not hold up when they run together. Taps debounced by the app's click guard and by PictureSelector can be swallowed because the time of the last tap lingers from an earlier test. A second album open can also be dropped when it comes too soon after the first. The PDF scanning test should actually exercise PDF mode before it counts shots. The wanted outcome is that every test sees its taps acted on and checks the flow it claims to check.

Today the per-test setup grants the camera permissions and then calls `ClickUtils.isFastClick((Integer) null)` to make ClickUtils forget the last tap. That covers only ClickUtils. PictureSelector keeps its own last-tap time in statics, and I have no equivalent reset call for it. Because each test's clock starts anew, a stored time from the previous test can make the first tap of the next test look like a double tap. Instead of hunting down one reset per library, I want to let the main looper idle for ten minutes in setup. That moves the clock well past any tap time an earlier test could have left for checks that read that clock. It handles both libraries with one line, and the ClickUtils import is then no longer needed.

PictureSelector's DoubleUtils is different: it drops a second open within 800 ms of real time, so idling the looper does nothing for it. `pickFromAlbum` already idles a second of looper time. Before tapping `tv_album` I add a real `Thread.sleep` of 850 ms so a repeated pick inside one test is not dropped. This costs real test time, but only per album pick. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

`pdfModeGathersShotsThenGoesOnTogether` opens the camera with "scan_pdf" and then shoots twenty times. It is probably not enough to rely on the entry source alone for the screen to be in PDF mode. So before shooting I tap the seventh child of the first child of `R.id.achs`, which is presumably the PDF entry in the mode strip. I should confirm that index in the layout. The test should then pin that `tv_pre_count` follows each shot and that the shots go on together.